The video exporter no longer fits the rest of the playback code. The scene type it builds from and reads back from the play renderer has been renamed and moved into the videoedit play package, and the renderer's getter and setter now use the new type. The exporter still expects the old one. Its file and thread helper calls also go through one-letter names such as F, m, x, A and h, so no reader can tell what they do. The exporter should compile against the renamed timeline type and read clearly, with export behaviour unchanged.

Today the exporter imports Scene from the videoedit play package. Its constructor takes a Scene along with the path, final name and target. In the export start path it reads `movieRenderer.getScene()` into a Scene local, then runs work through `ThreadUtils.h`, both for the outer preload and for the callback after `applyFirstSegment`. File handling uses `FileUtils.F` in `isValidVideo` and for the bgm check, `FileUtils.m` for deletes, and `FileUtils.x` and `FileUtils.A` when it fills the MediaStore ContentValues on Android Q and above. None of these short names says what the call does.

The immediate cause is the rename elsewhere. The class that was Scene is now SegmentTimeline in `com.ralrilor.app.common.videoedit.play`, and it implements SegmentPlayer. PlayRenderer's `scene` field, `getScene()` and `setScene()` now all use SegmentTimeline. Until the exporter follows, its import, its constructor parameter and its local in the start path all fail to compile. TemplateParser is being moved to the descriptive utility names at the same time: `isFileExists`, `ArrayUtils.toPrimitive` and `FileIOUtils`. So I map the calls here the same way. F becomes `isFileExists`, m becomes `delete`, x becomes `getFileName`, A becomes `getFileLength`, and h becomes `executeByIo`. I still need to confirm that `h` really was the IO executor, so the threading does not change quietly.

I could type the exporter against the SegmentPlayer interface instead of the concrete class. The exporter calls `applyFirstSegment` with a StateListener and relies on frame preloading, though, and I have not checked whether the interface declares those methods. PlayRenderer's getter also returns the concrete type. I therefore keep SegmentTimeline as the parameter and local type and leave the variable name `scene` alone. That keeps the change a pure rename with no new abstraction. I also will not leave a Scene alias behind, because it would split callers across two names.

The renamed calls must behave exactly as before. `isValidVideo` sets `isValidVideo = true` when the file does not exist. That stays, because only the existence check is renamed. `deleteTempFiles` keeps its empty catch around both deletes. The bgm check decides between a two-party and a one-party CyclicBarrier, so `isFileExists` has to treat a null or empty `bgmPath` the way the old call did. That probably means returning false, but I should check. `getFileLength` returns a long, which ContentValues accepts for SIZE. After the copy to the Movies or DCIM directory, the temp file is still deleted and message 101 is still sent.

Beyond this file, every place that builds a Scene or calls `setScene` has to move to SegmentTimeline, and so does any other caller of the one-letter utility names. I should search the project for remaining uses of `Scene`, `m_2`, `e_2` and `l_2`, and for the single-letter FileUtils and ThreadUtils calls.

A test should build the exporter from a SegmentTimeline and run an export to completion. It should cover the case where the bgm file exists and the case where it does not, so both barrier party counts are exercised. On Q and above it should check that the MediaStore entry gets the display name and title taken from the final name and the size taken from the temp file, and that the temp file is gone afterwards. It should also pin down that `isValidVideo` still reports a nonexistent path as valid, and that canceling during preload still stops the export.